The 我的畅停卡 tests in CardsTest pick card rows by their position among the RecyclerView's children. This makes them depend on the order the server returns cards in and on which rows happen to be laid out. If a card is added or the list is reordered or scrolled, the tests end up clicking or reading the wrong card.

The tests should find each card's row by its card id, bring it into view, and check that row alone. The expired-card renewal flow should also be followed to its end: paying, seeing the success screen with the new end date, and opening the new card's detail, which must show it as in use.

Right now `row(cards, index)` returns `getChildAt(index)` of the RecyclerView. That is a position among the views currently attached, not a position in the adapter's data. The renewal test assumes child 0 is C2001 and child 1 is C2002. The state test calls `row(cards, 2)` only to make sure three rows exist. It then checks `Ui.texts(cards)` as a whole, so the "使用中", "已过期" and "已暂停" strings are never tied to a particular card. It finally clicks child 2 and expects the 菱湖公园 card. Any change in server ordering, or a list taller than the screen, breaks these tests or makes them pass for the wrong reason.

I want a `cardRow(cards, id)` helper that works from the data instead. It takes the RecyclerView from a known row's parent. It reads the shown list from the `BaseRecyclerViewAdapter`'s `getData()` and finds the `MemberCardModel` whose `getId()` matches. It then scrolls to that position and idles the main looper so layout happens. Last, it returns `findViewHolderForAdapterPosition(i).itemView`. Idling after the scroll is what makes the holder lookup non-null. Without it, the row for a card further down might not be bound yet. If no card matches, the helper throws an AssertionError that names the id, so the failure is clear and not a NullPointerException.

Matching on the id in the adapter is better than matching on row text. Two cards can share labels like "月卡" and a car plate, and the id is the one thing the server guarantees is unique. Reading the adapter's data is also more direct than walking child views and guessing which is which.

To check one row's text I need the text-collecting helper to take any view. The dialog-only `dialogTexts` becomes `texts(View)`. The renew-dialog assertion then passes `renew.getWindow().getDecorView()` explicitly. With that, each state string is asserted against the row of C2001, C2002 and C2003 respectively. The detail click goes to C2003's row by id.

The renewal test stops where the expired C2002 leads to a new purchase at ¥120.00. I'll carry it through `payByBalance` to the success screen. To learn the new end date, I read the server's cards table and take the last entry whose car_id is 皖H77777. C2002 is on that same plate, so more than one card matches. Taking the last one assumes new cards are appended, which I should confirm against the test server. The end date is stored as a basic ISO date, but the screen shows the dashed form, so I parse and reformat it. The success screen probably fills in the date asynchronously, so I wait for it with `Ui.waitFor` before asserting "购买成功！". Then `tvDetail` should open `MemberCardDetailActivity` showing "使用中" and that end date.

What the tests should pin down: each card's state label belongs to that card's own row. Renewing the active card extends C2001's end date. Renewing the expired card creates a new, active card whose end date is shown both on the success page and in its detail. The test never assumes the list order. I also need to add the imports for `MemberCardModel`, `List` and `BaseRecyclerViewAdapter`.